Many list and grid screens build their divider decoration by passing a bare 1 as the orientation argument to DividerLinearItemDecoration. A reader can't tell what that 1 means. The code should spell out the intended vertical orientation so it is readable and less error-prone.

Right now ReleaseCountrysideFragment sets up photos_rv with a three-column ScrollGridLayoutManager that has scrolling turned off. It then adds a DividerLinearItemDecoration built with the literal 1 and R.drawable.line_white_10. That 1 stands for an orientation, and the same pattern repeats across the other release fragments and the boutique, park and land fragments. Some of those already call setOrientation(LinearLayoutManager.VERTICAL) on their layout manager two lines earlier. I'm fairly sure LinearLayoutManager.VERTICAL has the value 1, so replacing the literal with that constant should leave behaviour unchanged while stating the intent.

I'll use the existing support-library constant rather than add a new one to the decoration class. Callers already reference it, and it is the value the decoration most likely compares against; I still need to check that inside the class. Files that don't yet import android.support.v7.widget.LinearLayoutManager need that import. The change is purely for readability, so no new test is needed. At most, a quick look should confirm the grid dividers still render as before.